The barcode field decoders in app.data2 use the project's own bit buffer and error types. The rest of the scanning stack uses ZXing's bit array and exceptions. Callers should be able to hand these decoders ZXing data directly and receive ZXing exceptions back, with no wrapping or translation in between.

SerialSegment takes a BitBuffer, and buildBarcode checks that it holds exactly 60 bits by reading the public size field. If the length is wrong it throws DataNotFoundException.INSTANCE. DateSegment (84 bits) and AmountBarcode (at least 48 bits for variants 0 and 1) follow the same pattern, and BarcodeBuilder and MedicalRecordDao declare InvalidFormatException and DataNotFoundException. I could write an adapter at the boundary, but that would keep two parallel type families. Switching everything to BitArray and NotFoundException/FormatException is simpler. The size check becomes getSize(), and the throw becomes NotFoundException.getNotFoundInstance(), which is ZXing's shared instance.

The length bounds themselves must not move: exactly 60 here. The whole hierarchy has to switch together, because otherwise overrides of buildBarcode would not compile. That covers ValueSegment, GtinSegment, BarcodeBuilder, MedicalRecordDao and probably FieldDecoder, which still needs a look. The tests should build BitArray inputs and check that the decoded strings are unchanged, including the undated 38400 case and the AmountBarcode variants.